The Android tests hit the local server over HTTP in several ways. Mall tests call one helper for GET requests. Product tests use a different helper with a null-or-body convention, and some of its callers strip a status prefix off the response. The promotion test opens an HttpURLConnection by hand. Each test area should not need its own copy of this plumbing. I want one shared way for every test to GET a page or POST a body, with the same behaviour everywhere, so new tests don't add yet another variant.

Right now CartCommitTest fetches the cart page, the clean-up URL and the add-to-cart endpoint through MallTestSupport.get. It also uses MallTestSupport for mall-specific things: stock, order and clickInDialog. ProductTestSupport.http(url, body) treats a null body as a GET. Some of its callers peel off the first four characters of the result, and one checks that the result starts with "200 ", so it probably returns the status line along with the body. PromotedProductTest writes its own JSON POST using HttpURLConnection.

The cause is that each test area grew its own copy of the same request code. I'll move the generic HTTP calls into TestSupport, which already holds idleUntil, as get, post and a general http that takes a content type. The domain helpers stay in MallTestSupport and ProductTestSupport. I won't make ProductTestSupport.http the shared entry point, because its null-means-GET rule and status prefix are awkward for callers. The new calls should return only the body. A non-2xx response should probably fail, so that the old "200 " check becomes a bare TestSupport.get call.

In this test, every plain GET becomes TestSupport.get and the mall-specific calls stay where they are. The tests in the other areas are updated the same way, and the .substring(4) calls disappear. The response body has to be decoded as UTF-8 so the Chinese text assertions still match. The empty-cart and cartCommit regexes should behave as before. The old helpers' get and http can then be deleted once no callers remain.